Today the hidden apps page only lists the apps that are already hidden. It has no way to pick further apps to hide, no way to unhide one, and no confirm step. It should work like the favourites' picker: a title counting the hidden apps in all apps, the picked apps, a Confirm button, and then the other apps. Confirming should update which apps are hidden.

HiddenAppsController currently leaves its label unset. It also does not override onConfirm, so confirming would do nothing to the blacklist. SectionDestination is being changed to give every section, the hidden apps page included, the favourites layout: a title from getToolbarTitle, rows to pick from, Confirm, and then the offered apps. For the title to read as a count "in all apps", I set the controller's label to R.string.pop_up_location_selection_all_apps in the constructor. onConfirm then has to apply the picks. I remove every app in NativeHelper.hiddenApps() from model.blacklist and add each entry still picked. That way, apps left out become visible again and newly picked ones get hidden. Next I call model.notifyDataChanged so the lists refresh, and finally super.onConfirm to close the page.

Rebuilding the blacklist from the hidden set, rather than diffing against the entries the page opened with, is probably simpler and stays correct when nothing changes. The entries are cast to AppEntry, so every entry must be one. The test should pin down the page's order: title, Maps, Confirm, Mail, Notes. It should also check that confirming hides or unhides apps in the drawer.